Checking the modification detection result on a successful decryption goes wrong: the check consumes its digest, so calling it a second time after the decryptor has already run it cannot report the real outcome. The result should report the check's outcome reliably. The crypto test should also stop duplicating the full Bob-to-Alice round trip that the mail view test covers.

Right now DecryptStreamResult keeps the PGPEncryptedData and calls encryptedData.verify() every time verifyIntegrity() is called while encrypted data is present. BouncyCastle's check consumes its digest, though, and the decryptor already runs it once before it hands out a successful result. A later call therefore probably fails, and the catch turns that into false. Catching more errors or re-reading the stream would not fix this. The value needs to be stored once. Since createSuccessfulResult is only reached after the check has passed, I can record it as a boolean, true whenever encrypted data is present. A failed result carries no data, so it still reports false. The constructor signature stays as it is, so callers do not have to change.

On the test side, encryptedAndSignedMailDecryptsAndVerifies walks the whole happy path: Bob encrypts and signs, Alice decrypts, and the test checks the result code, the plaintext and the signature status. The mail view test probably exercises that same path end to end, so I drop it here. I keep the cases for a wrong password on either side and for a changed message, and I rewrite the class comment to say that. Those tests should still confirm that a tampered message does not come back as a successful result.